The patient report screen no longer builds against the rest of the project. It still uses old names for the view binding fields of the content text and the message-count label. It also registers the count dialog's selection callback and calls the shared result-dispatch helper in ways those components no longer accept. Please bring the screen back in line so it compiles again, with no change in behaviour. The loading indicator, the count label, the reply text and the immediate submission after picking a count should all work exactly as before.

Right now the screen reads and writes its views through `binding.contentText` and `binding.bindNumText`. It hooks the count dialog with `dialog.setOnSelectListener { ... }` and calls `dispatchResult` with `onStart`, `onFinish` and `onSuccess`. The sibling screens are being moved to `dispatchResult(result, onLoading=..., onFail=..., onFinally=..., success=...)`. The edit screen's binding fields now follow a `tvX`/`etX` naming. So the named arguments here probably no longer match any parameter, and the binding fields are probably now generated as `tvContent` and `tvBindNum`. The layout IDs still need a look to confirm. The dialog's listener is probably a Kotlin property of function type. From Kotlin that has to be assigned as `onSelectListener = { ... }` and cannot be called as a setter method.

I'm keeping this a straight rename rather than adding a compatibility wrapper that keeps the old parameter names. The other call sites are already on the new names, and a second spelling of the same helper would only invite drift. The logic stays the same. Picking a count updates `msgNum` and the label, then submits right away with the current content text and login key. Loading the report fills both the label and the reply, and until then the edit button still passes whatever `msgNum` holds. The edit screen renamed the `replyToMessage` parameters to `msgNum` and `token`. This screen passes its arguments positionally, so it should be unaffected, but I'll check that the order still matches.

For verification, the module should compile. Loading the report should show and then hide the loading indicator and fill the count label and content. Picking a count in the dialog should update the label to "N条" and send one reply request with the displayed text.